The constructor of AuthorizationUrlMethod that takes a Bundle does not compile, because it does work before calling its superclass constructor. The class should build again and keep its current behaviour: reading the authorization URL properties from the bundle and throwing when they are missing.

Right now the constructor reads the descriptor from MethodDescriptors.authorizationUrlKey and pulls the properties with getParcelableOrThrow. It wraps them in an AuthorizationUrlParameter, and only then calls super(MethodName.GetAuthorizationUrl). Java requires the explicit super call to be the first statement in a constructor, so this is rejected at compile time. The argument passed to super is a constant enum value and does not depend on anything read from the bundle. So the simplest fix is to call super first and leave the rest as it is. I considered building the parameter in a static helper and passing it through, but that only makes sense when the super call needs the computed value, and here it does not.

After the reorder, the MethodBase constructor runs before the bundle lookup. When the key is missing, getParcelableOrThrow still throws out of the constructor, so callers still see no object, just as before. I should check that the MethodBase constructor has no side effects that matter if construction then fails. A test should check two cases. A bundle that has the properties should give a method whose parameters list holds exactly that one parameter. A bundle without them should still throw.